The base list activity for history screens has a public setup method called initToolbar, but it has nothing to do with the toolbar. It builds the list: the refresh layout, header, footer and adapter. Its own doc comment has to warn readers about the name. The method should be named for what it does. setEmptyVisible's parameter name should also say what it means. This keeps subclasses and callers from being misled.

Right now initToolbar looks up the refresh layout when binding left it null, then adds the header and footer before setAdapter. The order matters because older ListView versions accept header and footer views only before an adapter is set. onCreate calls it before loadData so that adapter, currentPage and pageSize exist when loadData reads them. The doc comment opens with "Despite its name". That tells me the name is the problem, not the behaviour. I'm renaming it to initListView and keeping its body and the call order in onCreate exactly as they are. I'll also update the two comments that refer to it, the one in onCreate and the one in disableLoadMore. The disableLoadMore comment explains that calling it before setup only stops the footer from being added, while calling it after also removes the footer already added.

The method is public, so subclasses or other callers may call or override initToolbar. I still need to search the project for those uses and update them. An override left under the old name would silently stop running, so I'll check for that in particular. While I'm here, setEmptyVisible's boolean is called visibility, which reads like a View visibility constant; show describes it better. Nothing behavioural changes. A test only needs to confirm that onCreate still sets up the list before loadData, and that disableLoadMore still behaves correctly before and after setup.